The head-to-head stats for players and for teams are built on the leg-statistics class, so every value is stored in a field named for something else. Losses go into "doubles", wins into "checkouts", the opponent's id into "throws", your own id into "darts", the win percentage into "average" and matches played into "turns". Anyone who reads or extends this code has to keep that mapping in their head, and the opponent-id log message ends up calling getThrows. Head-to-head records should have their own type, whose fields and accessors are named for what they hold. The values stored should stay the same.

Right now the player and team head-to-head loaders in DatabaseAccess create a PlayerHeadToHead or TeamHeadToHead, and both extend LegStats. Each cursor column is pushed through a LegStats setter that has nothing to do with it. TimesLost goes to setDoubles, TimesWon to setCheckouts, OpponentID (or OpponentTeamID) to setThrows, YourID (or YourTeamID) to setDarts, WinPercent to setAverage, and MatchesPlayed to setTurns. The team loop then logs the opponent id by calling getThrows. The data comes out right, but only because each reader knows the mapping. The cause is reuse of a leg-stats type for a different kind of record.

I'm adding a dedicated HeadToHead base class in the stats package. It holds yourId, opponentId, timesWon, timesLost, winPercent, matchesPlayed and the game, and I'm switching both subclasses to extend it. I could instead add alias accessors on LegStats, but that would keep unrelated leg fields hanging off head-to-head rows and make LegStats bigger. A separate class keeps the two concepts apart. winPercent stays a stored value and is not derived from wins and losses. That keeps the current behaviour, where the query's WinPercent column is taken as-is, and avoids any division-by-zero question for zero matches. Ids are set independently with no cross-checks, just as before.

In DatabaseAccess, the work in both loops is a one-to-one rename of setters, plus the log line switching to getOpponentId. Column names, cursor handling and setGame(gameMode) stay as they are. The comment noting that YourID is the bound id echoed back still applies. Anything that consumes these objects, such as adapters or views calling getThrows, getDarts or getAverage on head-to-head lists, probably needs updating too, and I need to search for those callers. PlayerHeadToHead's comment should now refer to HeadToHead. Both subclasses still keep their own outerDatabase reference, which I leave alone.

A test should run each loader against a small fixture and check the mapping on every object. TimesLost should come back from getter for losses, TimesWon from getTimesWon, OpponentID or OpponentTeamID from getOpponentId, YourID or YourTeamID from getYourId, WinPercent from getWinPercent and MatchesPlayed from getMatchesPlayed. The fixture should use distinct values so that a swapped wins/losses or ids pair shows up. There is one gap to address: the new class has setTimesLost but no matching getter visible yet, so a losses accessor probably needs adding before a test can assert that value.